The search and program-history test is harder to read than it needs to be, and one helper checks too little. When it opens a saved program, the program-list helper clicks an inner view of the first grid cell. It never checks that the program actually opened, so a tap that lands nowhere goes unnoticed until some later step fails for an unclear reason. Opening a program should act like a user's tap on the cell and fail right there if the list is still showing. Other steps should drop repeated bookkeeping so each test reads as the user's actions.

In the single-search flow, the test looks up the search start key and the third button of the login dialog. It keeps each in a local, asserts it is shown and enabled, and then passes it to click. In the history detail check, it finds the Density row by taking position(settings, label) minus getFirstVisiblePosition and passing that to getChildAt, then looks for the notch cursor inside it. programSlot opens the program list, waits until cell(grid) shows the expected text, and clicks the cell's R.id.base child. Nothing after that confirms anything happened.

The real gap is in programSlot. Clicking the base child calls into one view, not a tap where a user would touch the cell. If the grid item doesn't react to that child, or the click only sets focus, the helper returns quietly and the caller goes on against a popup that is still the program list. I'll use the existing touch helper on the cell so the tap goes through the grid as a touch. Then I'll assert with the message "program 001 opens" that the grid is no longer shown. That is the cheapest sign that picking the program closed the list. I'll also change the doc comment so it no longer says "once", since the helper now states where the tap lands and checks the result.

The other edits are cleanup. I believe click already refuses views that aren't shown and enabled, so the local variables and the extra asserts add nothing. I still need to confirm that in the helper before I remove them. If click doesn't check this, I'd rather make it check there than repeat the assert at every call site. For the Density row, I'll use the existing row helper. The first-visible-position arithmetic is easy to get wrong when the list has scrolled, and row should own that logic in one place. I need to check that it returns the visible child for the label the same way.

Edge cases: the cell text can show up before the grid is ready for touches. The earlier await on the text covers that. The grid can also stay attached but hidden, so I check isShown rather than whether the grid exists. The tests should pin down that every caller of programSlot leaves the program list behind, and that the login, search and Density steps behave as they did before.